In the dynamic list fragment, tapping an item to select it does the opposite of what the user expects. Tapping an unselected item removes it from the stored selection, and tapping a selected one adds it. The selection, and the banner that reflects it, end up wrong. Tapping should toggle each item correctly.

The itemCheckedListener gets an isChecked flag, and its comment says the flag is the state before the tap. The current code calls callbacks.addSelectedItem when isChecked is true and removeSelectedItem otherwise. That means an item that was already checked gets added again, and an item that was unchecked gets removed, which inverts the toggle. Because the adapter and banner are rebuilt from the host's stored selection, that inverted state is exactly what the user sees.

I could change what the adapter passes so the flag means the new state. But the comment documents the pre-tap meaning, and other code that implements OnItemCheckedListener probably relies on it, so I will keep that contract. I will negate the condition here instead and reword the comment so it says unchecked items are added. A test should cover both directions: tapping an unchecked item adds its text through configField and formField, and tapping a checked item removes it.